Inside the anonymous listeners and Retrofit callbacks of LikesFragment, every field and method reference carries a redundant outer-class prefix: LikesFragment.this.progress, LikesFragment.this.context, LikesFragment.this.sendInvite() and so on. This makes long lines such as the Picasso load call hard to read and review, and it is inconsistent with code that already uses plain names. The same noise appears in several other screens. I want these references written in the ordinary unqualified form, with the screen's behaviour exactly as it is now: same dialogs dismissed, same text set, same toasts, same navigation.

Right now LikesFragment wires up two click listeners and two Retrofit callbacks as anonymous inner classes, and each of them reaches the fragment's state through an explicit LikesFragment.this qualifier. The invite listener calls LikesFragment.this.sendInvite(). The back listener builds an Intent to HomeActivity from LikesFragment.this.context, sets NEW_TASK and CLEAR_TASK, and starts it. getLike's callback dismisses LikesFragment.this.progress, appends to userProfile, and fills name and like from index 0, or shows a toast with response.message() when the body is null. getImages' callback dismisses the dialog and loads the first photos_url entry into profile through Picasso. The qualifiers are not needed for any of this. They only make the code longer, and the Picasso line repeats the prefix three times.

The cleanup is to drop the qualifier and rely on normal name resolution. An anonymous class can see the enclosing instance's members directly, unless something closer shadows them. So I have to check what could shadow each name. The parameters are v, call, response and t, and none of them collides with progress, context, name, like, userProfile, profile or sendInvite. View.OnClickListener and Callback are interfaces that declare only their callback methods, with no fields or methods under these names. That means each unqualified name still binds to the LikesFragment member. The one spot worth thinking about is context, because Fragment exposes getContext(). That is a method, though, not a field named context, so the reference still reaches LikesFragment's own field. I would confirm in the IDE that each name resolves to the same declaration as before.

I considered a larger rewrite, such as turning the callbacks into lambdas or using requireContext() in place of the stored context field. Both would change more than readability. Lambdas alter the shape of the code. Swapping context for requireContext() changes what happens if a callback arrives after the fragment detaches. I am keeping this change purely syntactic, so all existing behaviour stays as it is. That includes the index-0 read of userProfile and the toast on a null body. Any problem in that behaviour deserves its own change.

The same pattern needs the same treatment elsewhere. ImageClickActivity's profile_details callback, ProfileFragment's name and profile references, PrivacyActivity's list handler that starts ChangeNumberActivity or DeleteAccountActivity, and DeleteAccountActivity's confirm dialog listener all follow it. For the activities, unqualified startActivity and finish inside a DialogInterface.OnClickListener or item-click listener still resolve to the Activity's methods, since those interfaces do not declare them. I deliberately leave ImageClickActivity's Toast.makeText(ImageClickActivity.this, ...) qualified. There a bare this would mean the callback object, not a Context, so the qualifier is doing real work. Other files probably follow the same pattern and still need a look.

Since nothing observable should change, the main check is that the project compiles and that each simplified reference points at the same member as before. A useful test would pin down the visible outcomes. In LikesFragment, that means the progress dialog is dismissed on both success and failure, name and like show the first profile's values, a null body produces a toast with the response message, and back launches HomeActivity with the task cleared. In DeleteAccountActivity, it means the typed number is forwarded with comingFrom set to "delete" and the screen finishes.